The sport screens have no smoke coverage. The heart-zone chart screen, the track list, the individual track screen opened from that list, and the top-rank screen can all break at startup without any test noticing. We want a Robolectric test that starts each of them on a phone with BLE. It should confirm that their key views are present and that opening a track from the list produces a screen that stays open.

The existing screen tests in this class build activities with Robolectric and check their intents, as in the AskAction case with its extras. The sport screens are not exercised at all. I'll add one test that calls Phone.hasBle() first, probably to put the environment in a BLE-capable state, and then walks the screens. SportHeartActivity should inflate sport_heart_line_chart. SportTrackListActivity's sport_tracklist must have a non-empty adapter, which probably means the list is seeded with sample data. Clicking item 0 should start an activity. I'll take that intent from shadowOf(tracks).getNextStartedActivity() and feed it to SportTrackActivity. That checks the real handoff instead of a hand-built intent, and it catches a screen that calls finish() because an extra is missing.

TopRankActivity binds its views through the xUtils injector rather than findViewById, so I'll read the field list_v through ReflectionHelpers. That field name needs checking against the class. ListView is not imported yet, so I need to add that import.

If the list turns out to be empty, the click step means nothing, which is why the count is asserted before the click.